The send handler in the feed code types its gesture argument and its animation target with unclear names, n.c_2 and d0.c_2, that say nothing about what they hold. It should use the real Compose types, so readers can tell what the handler receives and animates, and so it fits the screens already moved to those types.

SendActionHandler keeps the message text, a target id and the items state, and takes a field named target typed as n.c_2. It implements a function type over d0.c_2, and invoke receives one of those as action. When the text is empty, it sends "fire" through sendMessage. Nearby code suggests what these types are. CircleProgressDraw's n.c_2 progress is read with d() as a float fraction, so n.c_2 is probably an Animatable<Float, AnimationVector1D>. A handler over a gesture-like argument probably receives an Offset, as a tap callback does.

I'll retype target as Animatable<Float, AnimationVector1D> and make the class implement (Offset) -> Unit, with invoke taking an Offset, and add the imports for those types. The body stays the same. Any method calls on target further down, such as a d() call, would need their real names, which still needs a look. The callers that construct the handler and pass it to pointer input also need checking against the new types. A test should confirm that an empty input still sends "fire".